The chapter list adapter calls notifyDataSetChanged from inside getView while binding a row's download progress. This makes the list rebind over and over and wastes work. Separately, the popup shown for the last chapter is positioned from a height and width that are zero because the popup layout has not been measured yet. The list should bind each row once, and the last-item popup should sit correctly above its row.

In both progress branches of getView, after setting holder.progressBar, the adapter calls notifyDataSetChanged. Calling it during binding makes the ListView invalidate and ask for every visible row again, and each of those calls notifies once more. The result is a steady loop of rebinding and flicker. Binding should only reflect data that already exists, so I drop both calls. Whatever changes the progress data should notify the adapter instead, and I still need to check that the download-progress path does that. The vipLayout visibility, clickability and background handling stays as it is.

For the popup, when position equals chapters.size() - 1 the code reads root.getMeasuredHeight() and getMeasuredWidth() to place it above the item. Nothing has measured root at that point, so both values are probably zero. I measure root with UNSPECIFIED specs right before reading them, because the popup has no parent to constrain it. A test should check that the last item's popup gets non-zero dimensions and that progress rows do not trigger repeated getView calls.